The selector listeners in the camera's pro panel use placeholder names such as `i`, `s`, `editor1`, `view1` and `cameraengine`. `ColorSelectListener` and its siblings for ISO, scene, white balance and focus mode are hard to read as a result, and so are the two animation listeners. Rename parameters, locals and constructor arguments so each name says what it holds. Behaviour, stored preference keys and analytics events must stay exactly as they are.

`ColorSelectListener.onItemSelected(int i)` reads the chosen entry from `activity.colorItems` into `s` and stores it under `preference_color` before `editor.apply()`. It maps "none" to "standard" only for logging and display, then formats the value with `LabelFormatter`. It sets `colorValueText` and `proValueText`, hides `proValueText` and posts a `ColorPanelTask`. The constructor takes `editor1` only to avoid shadowing the `editor` field. I'm renaming `i` to `position`, `s` to `color`, and the constructor argument to `editor`, assigned with `this.editor = editor`. I'll apply the same pattern to the ISO, scene, white balance and focus listeners, where `cameraengine` becomes `engine`, and to the view arguments of the mask and translucent-bar listeners.

I'm keeping the reassignment of the single local instead of splitting it into separate raw and display variables. That keeps the edit a pure rename, and the comment already says the stored value stays unchanged. The ordering is the part that could slip. `color` must be written to the editor before it becomes "standard" or gets formatted, and in the focus listener the `substring(11, …)` still runs after `updateFocusValue`. The existing tests should pass unchanged. A useful check is that picking "none" still stores "none" while the event reports "standard".